Analytics calls on the Mine tab and in the ad popups use a mix of names: track, send, and createEvent with addParam. Every call site should use one API: newEvent, put for parameters, and report to send an event. Then event reporting reads the same everywhere and matches the analytics class the code builds against.

In MainMineFragment, the banner click builds an event with newEvent, puts title and adID, and sends it with track using MINE_BANNER_CLICK. Two other branches call newEvent().track(trackCode), but only when trackCode is greater than 0, since -1 or below means the entry is not tracked. The other call sites follow different conventions. MineAdClickListener also uses track. GameListAdPopUp and LegendGameAdPopUp use send. HolderMineTabUserLayout uses createEvent, addParam and report. I am settling on report for sending and newEvent plus put for building. That matches what the holder already uses to send and what this fragment already uses to build.

In this fragment only the sending call changes. The event codes stay the same, as do the trackCode > 0 guard and the put parameters. The same pass also moves a few neighbouring helpers onto one set of names: AppContext.getContext, ToastUtils.show and ScreenUtils.dp2px. Any remaining track, send, createEvent or addParam callers elsewhere in the project still need a search. A check should confirm that each click still reports its original code and parameters.